After pausing and resuming playback, the controls timer fires more often than it should: each mode change can leave an extra tick running alongside the existing one. The timer should tick at exactly one rate for the current mode, however many times the mode has changed.

The effectiveMode setter returns early when the mode is unchanged. Its comment says that guard exists to stop a second runnable from doubling the tick rate. The guard only covers setting the same mode twice, though. A real change, such as PLAYING to paused and back to PLAYING, probably reaches the scheduling code that picks a delay per mode and calls handler.postDelayed(timerRunnable, delay). The runnable posted earlier is still pending, so two loops end up repeating in parallel.

I would rather make scheduling idempotent than add more bookkeeping to the setter. Calling handler.removeCallbacks(timerRunnable) just before the delay check drops any pending tick. That covers every mode change, and it also stops the loop cleanly for INACTIVE, which yields no delay and so reposts nothing. The guard stays, but its comment should now say it prevents redundant listener notifications and an interval restart. The test should toggle playWhenReady off and on, reset the tick count, idle the main looper for 900 ms and expect exactly four ticks at the 200 ms playing interval.